Every Robolectric test class in the app's test suite repeats the same fixture: it starts the fake shop server before each test and stops it afterwards. This boilerplate is copied into many classes. It should live in one shared place, so new tests can't forget the teardown and the per-class noise goes away.

Right now ShoppingAddressTest keeps its own ShopServer field. Its @Before calls TestApp.startServer() and then TestApp.logIn(), and its @After stops the server. CollectionTest, DiscountCouponTest, EditAddressTest, KindsTest, the QScan tests and others repeat the same start/stop pair. Several of them have no setup beyond that. I want the server lifecycle owned by TestApp, with each test class extending it. JUnit runs a superclass's @Before methods before the subclass's, so ShoppingAddressTest's own setUp can keep calling TestApp.logIn() and will still find the server running. That ordering is the edge case to get right.

A JUnit rule would also work, but every class would still have to declare it. Inheritance is simpler here because TestApp is already the shared helper. TestApp itself needs the @Before/@After pair, which I still need to add and check. I also need to make sure no subclass's setUp method shadows a base method of the same name. The existing tests, run again, are the check. Once the field, the @After, and the ShopServer import are gone, org.junit.After goes too.